A feature switch flipped on the developer screen has no effect on flags that the legacy config reads as text, for example the one that hides the cart-items-changed message. Reading such a flag should see the switch's value, with "true" when the switch is on, so developers can toggle these flags the same way as the others.

The developer screen stores each switch as a Boolean in the default SharedPreferences. The new config repository reads it back as a Boolean, and the existing showInvites test covers that path. The legacy `RemoteConfig.from` reads some keys as text through the prefs data store, probably via `OpSharedPrefsDataStoreImpl`, which likely builds on `DefaultPrefsDataStore`. Its `getString` calls `prefs.getString(key, null)`. Android throws a ClassCastException when the stored value is a Boolean, so the override never comes through as "true".

I could make the switch store strings, but that would break the Boolean reads the newer repository relies on. Instead I will make `getString` tolerant by taking `prefs.all[key]?.toString()`. A stored Boolean then reads as "true" or "false", a missing key still reads as null, and a real String comes back unchanged. A stored Long would now read as its digits rather than throwing, which seems acceptable. `prefs.all` copies the whole map on every read, but that is a small cost for a debug-facing store. I will update the class doc to say that a value stored as another type reads as text. The test should store a Boolean under `feature_hide_cart_items_changes_message` and check that `RemoteConfig.from(...).hideCartItemsChangesMessage` comes out true.